The wallet screen, like several other screens in the person and shopping sections, wires its click handlers and network callbacks with lambda expressions and method references. The project now has to build without those language features, so these spots break the build. The wallet screen should be expressed without lambdas while behaving exactly as it does now. Back should close the page, withdraw should open the withdraw screen, the income rows should pass the amounts currently shown, and the summary and list requests should update the views as before, including on failure. Nothing visible to users should change.

In `bindEvent`, four listeners are lambdas. The back icon calls `finish()`, and the withdraw text opens `WithdrawActivity.newActivity(this)`. The two income rows open `IngIncomeActivity` and `TotalIncomeActivity`, passing whatever text `mIncomeDealTV` and `mIncomeTotalTV` hold when clicked. In `getDataFromNet`, a reset calls `NetworkUtils.getWalletInfo` with a success lambda that fills the three amount views and an empty error lambda. The list request then runs regardless, and its success lambda uses the captured `isReset` to either set the adapter data and move `pageNum` to 2 or take the other branch. Both its success and error paths call `mLoadMoreRV.loadComplete()`. All of these lambdas have to go.

I could turn each one into an anonymous inner class in place, the way `OrderInsureActivity` already does for some listeners. But that file is being moved off anonymous classes as well, toward small named listener classes. For consistency I follow the same approach here. Each lambda body except the back icon's becomes a package-private method on `WalletActivity`. A separate listener or callback class (`WalletClickListener1` through `4`, `WalletInfoSuccessCallback`, `WalletErrorCallback6`, `WalletListSuccessCallback`, `WalletErrorCallback8`) holds the activity and forwards to that method. Keeping the bodies on the activity means they still reach `mIncomeDealTV`, `mAdapter`, `pageNum` and the other fields without widening their visibility. The listener classes only need package access, so they belong in the same package. The helper method names I'm using are long and unclear, but they stay internal.

The captured state needs care. The list success body depends on `isReset`. Since the lambda no longer captures it, `WalletListSuccessCallback` takes it in its constructor and passes it to the method as a parameter. The summary error body is empty and touches no instance state, so it can be a static method, and `WalletErrorCallback6` needs no activity reference. The back listener has no separate body method. It probably just calls the activity's public `finish()` itself.

Behaviour has to match exactly. The income rows must still read the TextView text at click time, not at bind time, so an early tap before `getWalletInfo` returns still passes whatever the layout shows. The two requests still run independently, in any order. A failed summary must still leave the previous amounts untouched. Both list paths must still release the load-more footer, or paging stalls. Every listener except `WalletErrorCallback6` holds the activity just as the lambdas captured `this`, so nothing changes about what outlives what.

The new method signatures require imports for `View`, `WalletInfoResultBean`, `WithdrawItemBean`, `BaseBean` and `java.util.List`. The same conversion runs through `AddressListActivity`, `OrderInsureActivity` and `PersonFragment`, among others. Those need the same treatment, including nested lambdas such as the empty-page button handlers inside the address list callbacks. Every remaining lambda and method reference in the module still needs a look so the build actually succeeds.

A test should pin down the following. Back finishes the activity, and withdraw starts the withdraw screen. Each income row launches its screen with the current TextView text. A reset with a successful summary fills all three amount views, and a failed summary leaves them as they were. A reset list result replaces adapter data and sets `pageNum` to 2, while a non-reset result takes the other branch. Both list success and list error call `loadComplete()`.